Several audio player activities keep a field called `lastBadHtml`. It actually holds the link of the last live stream whose metadata should not be fetched again. It has nothing to do with HTML, and the name misleads anyone reading the track-info flow.

Rename it everywhere it appears so the name says what it holds. The comments that mention it should match. Behaviour must not change:
- Saved instance state written before the rename must still restore.
- The track-info analytics labels stay as they are.
- The fetch-skipping decision stays as it is.

Today this activity keeps a volatile `String` field, `lastBadHtml`. `isNewBadHtml` compares a link against it. A null link is never new, and any non-null link that differs from the stored value counts as new, including when nothing is stored. That check drives two things. When dialog 3 is prepared for a live stream, it decides whether the network fetch runs or the info is shown with an empty result. When track info is shown, it picks the analytics label, "Valid 7.html" or "Invalid 7.html". `onSaveInstanceState` writes the field under the key "LastBad7Html", and `onCreate` reads it back from the same key. The value is really a stream URI, so the field name is simply wrong.

I'm renaming only the field, to `lastBadStreamUrl`, and updating the comments that refer to it. The bundle key "LastBad7Html" stays exactly as it is. Renaming the key would silently drop the value for any activity recreated from state saved before the change. The analytics label strings stay too, so reporting remains continuous. I'm also keeping `isNewBadHtml` and the similar private helpers in the sibling activities under their current names, so the change stays a pure field rename with no call-site churn. Those helpers can be tidied separately.

The same field exists in other audio activities: Audio144199, Audio144232, Audio144233 and Audio144194, and probably more. Each one needs the same rename in its declaration, its comparison helper, its restore path and its save path, plus any comments naming the field. I still need to find every place that assigns the field. That is probably where a metadata fetch fails. Those writers must use the new name, or the build breaks. The `volatile` modifier stays, because the value may be written off the UI thread.

A test should pin down the unchanged behaviour:
- A null link is not new.
- A link equal to the stored value is not new.
- Any other non-null link is new, including when the field is unset.
- A save/restore round trip through a bundle using "LastBad7Html" preserves the value.
- A bundle produced by the old code restores into the renamed field.